The metrics reporter gathers figures such as bad packets prevented and online players on every run, but nothing reaches the cloud, so those statistics are lost. Each run should report them. The cloud classes also now live in the data package, and the reporter must follow.

Right now `MetricsReporter.run` fills the `data` map, including `Metric.BAD_PACKETS_PREVENTED` from `countBadPackets()` and `Metric.ONLINE_PLAYERS` from `PluginContext`. It then goes straight on to clearing the counters, and the map is never sent anywhere. The cloud classes now sit in `com.fenritix.botsentry.data.cloud`, so the imports of `CloudCallback` and `CloudResponse` have to change and `CloudClient` has to be imported. I'll call `CloudClient.sendMetrics` right after the last value goes into the map and before the reset logic. That way the payload holds the values for this window, and clearing the counters afterwards cannot affect what is already in it.

`sendMetrics` posts asynchronously. `run` won't block on the network, and the counters are cleared whether or not the send succeeds. The callback comes from `createCallback(null, null)`, which is probably an existing helper in this class. How it treats null handlers still needs a look. `CloudCallback` itself skips failures when its failure handler is null. A non-200 answer surfaces as an exception passed to that callback, so a failure should not break `run`. A test should pin down three things: each run issues one request to the "metrics" path, the body carries the product info and the metric map, and counter clearing still happens when the cloud is unreachable.